In PurchasedPlayer.toJson(), the local JSONObject being built is named partecipanteJSON, which suggests it describes a participant. It actually holds a purchase record: purchase id, participant id, player id, roles, prices and dates. The misleading name makes the serializer harder to read and review next to the participant serialization code. The variable should carry a name that matches what it holds. The JSON output must stay exactly as it is.

Today toJson() creates a JSONObject called partecipanteJSON. It fills it with idAcquisto, idPartecipante, idGiocatoreAcquistato, ruolo, ruoli_mantra, quotazioneAcquisto, quotazioneCessione and dataAcquisto, and adds dataCessione only when sellDate is non-null. It logs "error preparing GiocatoreAcquistato JSON object" on an exception and returns the object either way. The name probably comes from copying the participant serializer, and it misdescribes the content, since this object is a purchase. I'll rename the local to purchaseJSON, which matches the class's English naming (purchaseId, purchaseDate, purchasePrice).

I am not touching the JSON keys. They stay in Italian because the backend, and probably fromJson, depend on them, so changing them would break the wire format. The log message and tag stay as they are too. The rename is purely local to one function, so nothing else in the project needs to change, and it could even be a val instead of var. I'll leave that alone to keep the change minimal. A test, if one exists, should serialize a PurchasedPlayer with and without sellDate. It should check that the keys and values are identical to before, including that dataCessione is absent when sellDate is null.